When updating an account balance or saving an account charge fails in Hibernate, the error is only printed and the caller sees a normal return. The transaction should be rolled back, and the caller needs to learn of the failure so it does not wrongly assume the write succeeded.

Right now updateAccountBlance and saveAccountCharge each begin a transaction, do the write, and commit. Any HibernateException thrown inside the try goes to printStackTrace and is then swallowed. That causes two problems. The transaction is left open and is never rolled back. The caller also cannot tell a failed charge or balance update from a successful one. For money-related writes, silently continuing is the wrong behaviour. I want both methods to roll back and then rethrow the same exception. HibernateException is probably unchecked, so the signatures can stay as they are. Wrapping it in some other exception type would add nothing here.

In updateAccountBlance the transaction variable already exists before the try, so the catch block can call ts.rollback() directly. In saveAccountCharge, currentSession() and beginTransaction() run inside the try. Either can throw before ts is assigned. I need to declare ts as null outside the try and guard the rollback with a null check. Otherwise a failure to begin the transaction would become a NullPointerException. If rollback itself throws, the original exception gets masked. I accept that for now. I'll update the Javadoc on both methods to describe the new contract.

Callers of these methods probably relied on the silent return, so they still need a look to confirm they handle or propagate the exception. A test should make commit or save throw and then check two things: that the exception reaches the caller, and that rollback was called. It should also cover beginTransaction failing in saveAccountCharge, and check that the original exception comes through, not an NPE.